The list adapters name their convert item parameter with a generic placeholder, xxInfo, whatever the item type is. This hides what each row binds and makes the code harder to read. Each adapter's parameter should be named after its item type, here kaoshengBiduInfo, with no change in behaviour.

Right now KaoshiBiduAdapter.convert takes a KaoshengBiduInfo called xxInfo. It binds the title to tvMingzi. If createTime is not null, it formats it with sdf into tvTime; otherwise it clears tvTime to an empty string, so a recycled row never shows another item's date. The name xxInfo says nothing about the item type. Sibling adapters show the same habit, and some even use majorInfo for a type that is not MajorInfo, which is worse than a plain placeholder.

I'll rename the parameter to kaoshengBiduInfo and update every use inside convert. Nothing else changes: the null check, the blank fallback, sdf and the surrounding try block all stay as they are. I'm not adding a shared base or helper, because this is only about naming. The same rename goes into the other adapters at the same time. There's no new logic for a test to pin down. It's enough that the code compiles and that rows still show the title, and a blank date when createTime is null.